The slot screen's pop-up menu can list the "punch hole" item more than once, so players see duplicate entries that do the same thing. Also, when an item flies into a slot, the animation's length is based on the wrong spacing value, so it runs longer than the layout's slot gap calls for. The menu should show each action once, and the fly timing should match the layout.

While building the menu, the code adds the holePunchItemLabel button under an earlier condition. It then adds the same button again whenever kind is not 19, and once more whenever kind is not 15. For most kinds that means two or three identical entries. The later copies are clearly leftovers, since takeGem and shop each get a single guarded entry. I'll drop the two extra checks and keep the first one, so the menu becomes hole punch, take gem and shop, each at most once.

The fly deadline is timer + 11 + ((panelWidth26 - offset*3 - gridWidth)/6 << 2)/5. The existing comment works through the case where offset is 0. But the distance the item travels is really the slot gap from layout, which is screen.slotMargin. I'll use that value instead of offset. With slotMargin 10, panelWidth26 200 and gridWidth 120, that gives 50/6 = 8, 8<<2 = 32, 32/5 = 6, so 17 ticks instead of 21. I'll update the comment to match. Tests should check that each label appears at most once per kind, and that the deadline is timer + 17 for those layout values.